Several static fields in the app's global config class have names that say nothing true about what they hold. A field called minItems carries the POS audit status, pageOffset and sortOrder carry the POS flag and mode flag, testMode is true when no terminal is bound, and networkType holds the points total shown on the merchant screen. Readers keep misreading the screen logic that depends on them. The fields should be named for what they mean, and behaviour should stay exactly the same.

Right now the POS account parsing copies server keys into config fields whose names don't match. "auditStatus" goes into minItems, "flag" into pageOffset, "modeSelective" into pageLimit, "modeFlag" into sortOrder and "paraCodeFlag" into errorCount. testMode is set true only when "terminalFlag" is 0, with a default of 1. The code that reads these fields then looks like paging or sorting logic when it is really deciding what to show. POSInfoMainActivity.refreshViews switches layouts on pageOffset and sortOrder, and MerchantFragment maps minItems 0–5 to audit labels. MainFragment uses testMode to show the "bind POS terminal" toast, and networkType feeds jifenText. resultCode and timeoutSec are probably misnamed too, since their new meanings look like a credit level and an agent degree. I still need to check their writers before I settle those names.

I could leave the names alone and add comments, or move these values into a separate POS-status object. Comments would drift, and a new object would touch every caller for no change in behaviour. A straight rename to names that say what each field holds is the smallest honest fix. Every reader and writer has to move with it, including the comments in POSInfoMainActivity and MerchantFragment and the reset() Javadoc, which lists errorCount among the fields reset() keeps. That list has to name paraCodeFlag instead. The rename must not change logic, including the default of "001" for defaultChannel and the terminalFlag inversion. A test should check that a sample response fills each renamed field from its matching key. It should also check that terminalFlag 0 gives true and a missing terminalFlag gives false.